The keeps list fragment imports TypeToken, ViewUtils, AudioPlayerManager and ImageLoader from short top-level packages like reflect, utils, audio and image. These don't match where the classes actually live, so the file won't compile. It should point at the real packages so it builds alongside the other list screens.

Right now this file imports reflect.TypeToken, utils.ViewUtils, audio.AudioPlayerManager and image.ImageLoader. Those bare packages probably don't resolve. TypeToken is the Gson class and lives in com.google.gson.reflect. The project helpers live under com.telnetor.android: ViewUtils and AudioPlayerManager in util, ImageLoader in image. The code body already uses java.lang.reflect.Type with TypeToken the usual Gson way. So only the import lines need fixing, not any call sites.

The same repair is being made across many sibling fragments, where other short prefixes like d8, f4, v2 and reflection get the same targets. I'm matching those exact targets so the module stays consistent. I'm not adding local shims under the short names, since that would keep two paths to one class. One check is still needed: does any remaining code in this file rely on a type only the old packages offered? The test that matters is that the module compiles and that the keeps list still parses its paged JSON.